The service request questions form misbehaves in several small ways. If an optional confidential question has no answer yet, the form can crash while drawing its confidentiality toggle. Multi-line answers are checked against the line count of the wrong field, so the line limit is enforced inconsistently. When the keyboard closes, the pending update can be posted more than once or linger after it has run. Focus and cursor restore can land on the wrong row at startup, or skip placing the cursor when it sat at the very end of the text. The form should handle each of these cases correctly.

Several independent faults sit in this adapter. In the confidentiality switch, the OPTIONAL case calls question.getAnswer().isConfidential() with no null check, so an unanswered optional question fails when its row is built. I treat a missing answer as not confidential, which leaves the toggle unchecked. In the line-limit text watcher, the count comes from multiLineeditText.getLineCount() while the text is reset on editText. The check should read from the same field it trims, editText, or it compares the limit against some other view. It is unclear which view multiLineeditText refers to at that point, so I'll check its other uses.

mEditingEditTextPosition defaults to 0. The focus-restore branch checks mEditingEditTextPosition >= 0 and position == mEditingEditTextPosition, so before anything is edited, row 0 looks like the row being edited and grabs focus. Starting the field at -1 matches the value the code already uses as "none". The selection restore uses a strict less-than against editText.length(), so a cursor at the end of the text is never put back. Since setSelection accepts the length itself, less-than-or-equal is the right bound.

For keyboard close, the layout listener posts myRunnable, and a comment there says the field is cleared so later layout passes do not post it again. If an earlier copy is still queued, another post adds a duplicate. Removing callbacks for that runnable before posting keeps exactly one in the queue. Inside the runnable, I also clear myRunnable when it still points to itself, so a run that started by another path does not leave a stale reference for the next keyboard close. A newer runnable set in the meantime stays untouched.

Tests should cover: an optional question with a null answer binds without error; the first row gets no focus on initial bind; the cursor returns to the end of the text; and closing the keyboard runs apiCall only once.